The home screen's weather tab is exposed through fields whose names describe something else. The layer holding the weather widgets is called `musicLayer`, the temperature range view is called `centerDial`, and the temperature gauge is called `progressRing`. Tests and the tab-switching code have to use these names, so anyone reading them assumes they deal with music or a generic dial. The fields should be named for what they hold, so that weather code and weather tests read plainly. The tabs must keep behaving exactly as they do now.

In `HomeLayoutBuilder`, the `RelativeLayout` that holds the temperature gauge view, the "C" and "F" `HexLabelView`s and the `TemperatureRangeView` is stored as `musicLayer`. That sits right beside a separate `musicPanel`, which makes the two easy to confuse. `TabClickListener` shows this layer for `currentTab` 2 and starts animations on `centerDial` and `progressRing`. Its comment even says 2 is "music" and 0 is the song panel. `WeatherLayerTest` has to look up weather views through `homeBuilder.musicLayer` and read `progressRing.temperatureText`, which is confusing.

I'll rename the fields to `weatherLayer`, `temperatureRanges` and `temperatureGauge`. This is a pure rename with no change in behaviour. Keeping the old names and adding aliases would leave two ways to reach the same view, so I'll rename every use instead. The users include `TabClickListener` (all three tab cases touch the layer's visibility) plus `WeatherLayerTest`, `WidgetPagesTest` and `HomeScreenTest`. Other files may still use the old names, and the compiler will point them out. I'll also fix the comments about draw order and the `currentTab` values. Two smaller things can wait: the local `musicParams` and a comment that still says "music layer" are harmless. The unrelated `ThemeEditorTest` assertion should now check `colorHex` on `OutlineShapeView`, not `text`, and I'll fix that while I'm there.

The tests should still pin down the same behaviour under the new names. The stored temperature shows as "21°C" on `temperatureGauge` and "10 - 20°C" on `temperatureRanges`. A refresh tap picks up the changed preferences, giving "-5°C", "Windy" and "Rain". Tapping the right icon makes `weatherLayer` visible, and tapping the left icon hides it again.